The UI string table's entries are named text18, text53, text55, text108 and so on. Call sites such as the bank-card entry page in PayMainActivity can't be read or reviewed without jumping back to the resource class to find out what each number says. It is also easy to pick the wrong entry, because several of them hold the same wording. The strings used by the payment screens should have names that describe their meaning, so each screen reads clearly on its own. The text users see must not change.

PayMainActivity builds its title layout and reports problems with opaque references. The title is text53, the card-number hint text135 and the button text55. Initialisation shows text31 and the card-bin lookup shows text108. A bad card number toasts text18 and a suspended bank toasts text113. The only way to know what any of these say is to open UiResources.UiStrings. That is the root problem: the names carry no meaning, so a wrong index compiles quietly and reviewers can't catch it.

I'm renaming the fields in UiStrings to describe their purpose, such as bankCardPay, cardNoHint, next, payInitializing, loading, invalidCardNo and cardNotSupported, and keeping the string values the same. One option would be to keep the numeric fields and add named aliases next to them. That would leave two ways to refer to every string and would let the numbered style keep spreading. A clean rename is a mechanical change, and the compiler will flag every stale reference. Migrating to Android string resources would be a bigger change than this needs, because the library keeps its strings as Java static fields.

Because these are public static fields, every other user has to move in the same step. That includes PaySelectSmsDialog, PaySelectDialog, IdCardInputTitle and AgreementHelper, and probably more files. The generic ones like next and loading are shared between pages. Anything outside this module that reads UiStrings fields by their old names would break, so I still need to check whether integrators override these fields to localise text. For now I'm only renaming the entries these screens use; text01, text07 and others stay numbered. Some entries hold the same wording, for example text34 and text43, and I'm keeping them as separate fields so no caller's text changes.

A test should confirm that each renamed field still holds exactly its earlier value. For example, invalidCardNo should still read "请输入正确的银行卡号" and next should still read "下一步". It should also check that the payment page and the dialogs still show the same titles, hints, buttons and toasts. Beyond that, a clean build of the whole project is the main proof that no reference was missed.